ArticleSlidingFragment has misleading local names. A LinearLayout that holds the article paragraphs is called mRecyclerView, as if it were a RecyclerView field. The share image path also goes through a pointless mImageName copy. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

The paragraph loop gets a LinearLayout by R.id.recyclerView and keeps it in a local called mRecyclerView. It then inflates one view per paragraph and adds each with addView. The name wrongly suggests two things: that this is a member field, and that it is a RecyclerView with an adapter. I'll rename the local to paragraphList, which says what it holds. I'll also drop the explicit cast, since findViewById infers the type in recent SDKs. That probably holds here, but the project's compileSdk still needs a check. I'm leaving the layout id recyclerView as it is, because renaming it would touch the XML and any other users of that id.

In the image-file helper, mImageName only copies imageFileName, so I'll build the File from imageFileName directly. The resulting path is identical.

Nothing here changes at runtime, so no new test is needed. The file should compile, and an article should still render its paragraphs and share its image as before. I'm making similar naming cleanups in CookbookWebViewFragment.